The group and marketing module screens, such as GroupManageActivity, cannot be opened through ARouter because they carry no route registration. Other modules and link handling need to reach them by route path rather than by direct class reference, so each screen needs its own path.

Today GroupManageActivity is a plain BaseActivity subclass with no route metadata. The ARouter annotation processor therefore generates nothing for it, and a navigation call by path cannot resolve it. The same gap exists across the group and marketing UI classes. The fix is to annotate each class with Route, using a path of the form "/group/ClassName" or "/marketing/ClassName". The first path segment is ARouter's group, so it should match the module. Annotating the class is how ARouter discovers destinations, and it lets callers in other modules navigate without depending on this module at compile time. I prefer it over adding an intent-based helper in lib_base.

Some edge cases need care. Paths must be unique within a group. The CreateTimeLimitActivity path does not follow the class-name pattern, so I should check what callers use. GroupOrderFragment is routed too, and callers would fetch it as an instance rather than start it. Each module probably needs the arouter-compiler (kapt) dependency and its module-name argument, so I should check the build files. A test should confirm that navigating by "/group/GroupManageActivity" resolves to this activity.